The offline "try again / close" alert in our link-opening helpers is still built with the old AlertDialogs helper. Elsewhere the app is moving every such alert to the shared custom dialog from the cui model package. Until openLink and openWebPage use it too, these two paths look and behave differently from the rest of the app's offline prompts. The wanted outcome is that both methods show the shared custom dialog when there is no network. They should keep the same message, button labels, retry behaviour and dismiss behaviour as now.

Right now openLink and openWebPage in HtmlLinkUtils first check AppHelper.isNetworkConnected. When that fails, they call AlertDialogs.showTwoButtonAlert with an empty title, the common_ui_alert_InternetConnection message, a "try again" button and a "close" button. openLink wires "try again" to a MultiActionDialogListener that carries the URL. openWebPage wires it to a DialogActionClickListener with action 3 plus the URL and header text. In both, "close" gets a DialogDismissClickListener, with code 22 in openLink and 21 in openWebPage. The dialog implementation is the only thing out of line. Other screens are switching the same two-button offline alert to CustomDialog.showAlert from com.calberel.android.cui.model, so this class should follow.

The call sites already pass exactly the shape CustomDialog.showAlert takes: activity, title, message, positive label, positive listener, negative label, negative listener. So the cleanest move is a straight swap of the import and the two calls, with every argument left untouched. I don't want to add a local wrapper or fold the two offline branches into one helper. The listeners and dismiss codes differ per method, and keeping each call inline matches how the other classes are being converted. Both methods still need to stop before launching anything when offline. openLink does this with its if/else, and openWebPage with its early return, and neither changes.

One thing still needs a look: whether anything else in this file refers to AlertDialogs once the import goes. If something does, it would fail to compile. A test should pin down that with the network reported as unavailable, each method shows the custom dialog with the internet-connection message and both button labels, and no Intent or custom tab is started. It should also check that tapping "try again" reaches the same listener as before, and that "close" uses dismiss code 22 for openLink and 21 for openWebPage.